The cart button state mapper casts `textProvider.translations` to `TranslationsRepository` from the translations implementation module. It does this to fetch the button title, the disassembled-items warning and the "until minimum" price text. The translations objects used by the cart and restaurant-menu code are typed as `ResourceProvider5`, so this cast does not match them and depends on an implementation module. The cart button should resolve these strings through `ResourceProvider5`, keep the same titles and warnings, and stop importing the translations implementation package.

Today `CartButtonStateMapper` gets its strings by casting `textProvider.translations`, or `priceMapper.textProvider.translations`, to `TranslationsRepository`. It calls `getString` for the navigation title and the disassembled-items warning, and `formatString` for `cart_price_until_minimum` with the localized amount until the minimum. Nearby classes such as `PlaceCartButtonStateProvider` and `ProductPageViewModel` hold their translations as `ResourceProvider5`. So the object behind `translations` is probably a `ResourceProvider5`, and casting it to the implementation repository either fails at runtime or ties this presentation code to `translations_impl`. That mismatch is the cause.

The least disruptive fix is to keep the casts at the call sites and change their target to `ResourceProvider5`. Plain lookups stay on `getString`. The two "until minimum" formats move to `getFormattedString`, which I understand is that type's formatting call; I should confirm it takes the key plus vararg arguments the way `formatString` did. Retyping `translations` on the text provider itself would remove the casts altogether. That touches other files, though, and those files appear to be widening visibility to `internal` in the same change, so I keep this file's change narrow. The import swaps from `ru.yandex.eats.translations_impl.domain.TranslationsRepository` to `unnamed.ResourceProvider5`.

Several branches must keep their behaviour. A disabled button still gets an empty title without any lookup. The disassembled warning still takes precedence over the minimum-price warning. The multi-cart branch still builds `CartButtonActiveState` with the navigation title. The price-mapper branch uses `priceTextProvider`, not `textProvider`, so its cast has to change as well. A test should run the mapper with a `ResourceProvider5` fake and check two things. First, the enabled title and the disassembled warning resolve through `getString`. Second, the below-minimum cases, both disabled and via the price mapper, pass the formatted amount to `getFormattedString`, with no `ClassCastException`.